The write-back rule Redis cache helper repeats its cache region name and type strings as bare literals in every method. It also carries redundant casts and explicit Object arrays passed to String.format. It is hard to tell that all methods use the same keys, and a typo in one literal would silently split the cache. Please tidy this class, and its local-cache and rule-cache neighbours, so that each key part is defined once and the code reads cleanly. Behaviour must stay identical: the same Redis keys, the same returned values and order, and the same timeout.

Today the Redis helper builds every key from string literals. getDistributeCache asks the common cache factory for the region "WriteBackRule" with a DistributeCacheHAPolicy(true, true). Each getter and putter calls buildCacheType with one of "WriteBackRule", "WriteBackRuleCacheVersion" or "WriteBackRuleList". buildCacheType prefixes the account id and, outside the default group, the app group. The reads cast the result of getDistributeCache().get to String, and the batch read casts it to a raw List. The format calls wrap their arguments in new Object[] { ... }.

The class has named constants for these strings: WR_DISTRIBUTE, Type_WriteBackRule, Type_CacheVersion and Type_WriteBackRuleList. The methods should use them instead of retyping the text, and clearAllRuleCache should too. Before swapping them in, I need to confirm that each constant's value equals the literal it replaces, character for character. If one differed, the keys would move, existing Redis entries would be orphaned, and clearAllRuleCache would stop clearing what the readers see. The same holds for WR_DISTRIBUTE against "WriteBackRule" as the region name. The odd mixed-case naming of the Type_ constants is unclear, but I'll reuse them rather than invent parallel names.

The casts go only if DistributeSessionlessCache.get is generic in its return type for both the single-key and the String[] overloads. That still needs a look at the interface. If it is generic, a plain return compiles with inference to String and to List<String>. If it isn't, removing the casts won't compile, and I'd keep them. batchGetCacheVersion feeds a caller that indexes the list by position, so the comment about matching ruleIds order stays. Dropping the cast changes nothing about order or size. Passing arguments directly to String.format is the same call through varargs, so the output is identical.

The neighbours follow the same pattern. In the local cache, makeCacheKey callers pass "wr_rule_", "wr_verid_" and "wr_ver_" even though TYPE_ constants exist, so those switch over. The version-id key format loses its manual Long.valueOf boxing, and the printed digits are the same. CtWriteBackRuleCache compares against the literal 600000L in two places. The local cache even documents that changing TIME_OUT_MILLIS does nothing because of this. I'll make both checks use CtWriteBackRuleLocalCache.TIME_OUT_MILLIS and delete that warning, since it no longer holds. Long.compare(x, 600000L) > 0 is exactly x > 600000L, so a plain comparison keeps the boundary: an entry exactly at the limit is still kept. The same file drops casts on ServiceFactory.getService and on list reads, and uses diamond ArrayLists. In the convert-rule code I only inline a serializer return and rename map2 to something meaningful.

For edge cases, a blank app group or "defaultGroup" must still take the two-part key branch. I only removed redundant parentheses from that condition, and its logic is unchanged. Null returns from get must still come back as null, and removing the cast doesn't affect that.

A test should pin the key strings. For a fixed account id, the default-group and named-group keys for each of the three types should equal what the literals produced, and the region name passed to getDistributeSessionlessCache should stay the same. Another check should cover batchGetCacheVersion returning values in ruleIds order. For the timeout, an entry aged exactly TIME_OUT_MILLIS should be kept, and one aged one millisecond more should be rebuilt.